Project-led headless runs set up by the build-helper wizard do not pick up their project file. The wizard writes the file path under the local-project argument, but the factory only looks at the project argument, which actually names the repository project. That name then gets treated as a file path. Runs should load the file from local-project. When only a repository project is named, the run should still be project-led, and the error text should name the right argument.

Today the factory takes the HeadlessArgument for HeadlessArguments.project and uses its value as the project file path, after replacing const(THIS_FILE) with the base directory. If that argument is missing, it takes the headless path with no project file. The trouble is that the project argument and the file path are two different things. The project argument names the repository project and may carry the overrides, while the wizard puts the file path in localProject. So a wizard-built run never finds its file, and a plain project name gets turned into a bogus File.

I'll look up localProject first and use it when it is present. If it is absent, the project argument still decides whether the run is project-led, so the headless branch and the override handling keep working as they do now. The file path, though, comes only from local-project. With only project given, the value is null, so no project file is set. That probably puts us on the create path, where the classpath override is required. The exception in that case should name HeadlessArguments.localProject, since that is the value actually missing.

Tests should cover these cases:
- local-project alone loads the named file.
- When both arguments are given, the file path comes from local-project.
- project alone with a classpath override builds a model.
- project alone without one throws the updated message.
- neither argument still takes the headless path.